Only the newspaper tests put the screen in touch mode before starting the app, through their own private start helper. Every other test that starts the app runs without touch mode, unlike a real finger-driven phone. All tests should start the app in touch mode the same way.

Right now `TestApp.start()` starts the `StubServer` on the stubs data and builds `CMainActivity` with `setup()`, leaving the licence dialog showing. Touch mode is only turned on in `NewsPaperTest`'s private `startAgreed`, whose comment says the screen is in touch mode "as under a finger". Any other test class that calls `start()` gets non-touch mode. There, focus and selection probably behave differently from a real device, so results can depend on which helper a test happens to use. I'll call `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` at the top of `start()`, before the activity is built. That way the window probably comes up in touch mode from its first layout. Setting it after `setup()` could leave initial focus already decided.

`NewsPaperTest` then drops its private helper and its `ShadowInstrumentation` import, and calls `TestApp.startAgreed()` instead. I still need to confirm that this path goes through `start()` so it keeps touch mode. Touch mode is instrumentation-wide state. I should check that Robolectric resets it between tests, or some tests could start depending on run order. The existing newspaper tests, such as the item clicks and long-press to favourites, should pass unchanged. A test could also assert that the activity's decor view reports it is in touch mode right after `start()`.